The app already has a crash screen that shows a stack trace, but an uncaught exception never opens it. The process just dies, and neither the user nor a tester sees what went wrong. A crash on any thread should bring up the crash screen with that error's trace. The app should still end afterwards, the same way it does today, so existing crash reporting keeps working.

Application_scanqrcode.onCreate currently starts remote config and the ads SDK, but it installs nothing for uncaught exceptions. CrashActivity exists and reads a trace from its intent, but nothing launches it when a real crash happens. The fix belongs in the Application, because that runs before any activity and is the one place that covers every thread. I save whatever default handler is already installed, then install my own. Mine starts CrashActivity from the application context with the trace from Log.getStackTraceString under the "stacktrace" extra. That launch needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context, plus CLEAR_TASK so the broken task isn't left underneath.

After starting the activity I pass the error to the saved handler so platform or reporting behaviour still runs. If there was no earlier handler, I kill the process myself so it doesn't linger in a broken state. The handler has to go in before the SDK setup so that crashes during startup are caught too.

The crash-screen test should throw through the default handler and check two things: that CrashActivity is the next started activity carrying the trace, and that the previous handler was still called.